The request type used by the employment screens and their request builder is called `Request2`. The name says nothing about what the object is: a JSON payload paired with a service code, sent as a named action through `EmploymentApi`. We want the type to have a descriptive name everywhere it is used, so the code reads clearly, without changing any behaviour or request codes.

In this activity, the save path fills `eduBackDTO`, builds the request with `EmploymentRequestBuilder.buildWorkExperienceRequest`, registers itself through `setCallBackListener(this)`, and fires "updateWorkExperience". `delete` builds a typed request with code "17407" and the record id, then sends "deleteWorkExperience". Both paths hold the result in a local of type `Request2`. The builder's static methods all return `Request2` and construct it from `req.toString()` plus a code string. That class is probably a thin value pair, so renaming it to `ActionRequest` is a pure rename.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Here the only edits needed are the import and the declared types of the locals. I am keeping the local name `request2` to keep the change minimal. The action strings, the codes and the order of listener registration stay exactly as they are. Every other importer also has to move over: the train, education, certificate and arbitration activities, the builder and the class file, plus whatever else in the project still imports `Request2`. The test is a full compile. Beyond that, a check that the builders still produce the same payload and code, for example "17407" with the id.